In a group chat, typing "@" in the input box does nothing special. To mention someone, the user has to type out the member's name by hand. Typing "@" should offer a way to pick the group members to mention, and the picked names should then go into the text. This is what users expect from a group messenger.

Today WeChatInput's setChatListener only wires the send button and the hold-to-talk touch handling to the ChatView. Nothing watches what is typed in the text box, so the chat screen never learns that an "@" appeared. I plan to watch the text box with doOnTextChanged and call listener.startSelectAit when exactly one character was inserted (count == 1) and that character, at start, is '@'. Requiring count == 1 keeps a paste of longer text that happens to contain "@" from opening the picker. I pass start == 0 so the ChatView can tell an "@" at the very start from one typed mid-text. Whether to open the picker at all, for example only in groups, is the ChatView's decision, not the input row's. I register the watcher inside setChatListener because the listener only exists from that point.

The chat screen has to implement startSelectAit and handle its result. On return, it drops the trailing "@" and inserts "@name " for each picked member. I think the ChatView interface probably needs the new method too, which I still have to check. A test should type "@" in a group chat, confirm the member picker opens, return picked ids, and check that the input ends up holding their mentions in place of the lone "@".